The car-xtra multistop badge provider, like the other generated provider classes in the `dark` package, is written against opaque types (`cpA`, `cwK`, `cpF`) whose purpose is unclear. It should use the standard Dagger and `javax.inject` types so readers can see it is an ordinary Dagger factory.

Today `CarXtraMultistopProvider` implements `cpA` and holds a `cwK<ResourceProvider2>`. `provideFrom` passes `module.provideSummary(resourceProvider)` through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory: a `get()` override, an injected provider, and a null-check on a `@Provides` result. The names just don't show it. I want the class to implement `dagger.internal.Factory`, type the field as `javax.inject.Provider<ResourceProvider2>`, and call `dagger.internal.Preconditions.Ι` in place of `cpF.Ι`. The null-check and its message stay as they are, and `get()` keeps its `Object` return type.

The same substitution applies across sibling classes such as `CarDropOffEndpointProvider`, `CarDropOffViewFactory`, `ChatFragmentComponentFactory`, `GoShopPickupNavigationFactory` and `BirdPaymentPresenterFactory`, including constructor parameters. Anything that builds these factories and passes `cwK` instances still needs a look, because those callers must now supply `Provider` instances. I'll also check that `Preconditions` really exposes the `Ι` method before relying on it. A compile of the `dark` package is the main check. A small test could confirm that `provideFrom` still rejects a null summary with the same message.